The article detail journey test (J10) leaves gaps. After a logged-in reader collects an article, nothing checks that the collection count next to the icon goes up. Nothing checks that replying to an existing comment from the all-comments box adds the reply under that comment. A reply should show up as a "展开1条回复" count. It should not become a new top-level comment. Both are visible to readers and could regress without anyone noticing, so the test should pin them down.

Today j10_commentLikeCollect logs in and writes a comment. It then likes and collects the article, waiting until rec_collect holds one entry and page.isCollect is true. It opens the all-comments box and checks that the reply field et_comment_content starts unfocused and takes focus on a tap. Finally it reopens the article from the feed and expects isLike and isCollect. The doc comment still says the comment is deleted again, which no longer describes the flow, so it needs rewriting along with the new steps.

First I add a settle on tv_collection reading "1" right after the collect, since the count is what the reader sees beside the icon. Then, with the box open, I find the ViewCommentsDetailPopup among the decor view's descendants and take its rv_comments list. I wait for three rows, because that is what the fixture should give. I tap tv_reply on the first row, type "Agreed", and send an ENTER key down on the field. I send the key event because the reply box probably submits on the keyboard action rather than through a button; that needs a look in the popup code.

What the test must pin down is that the reply is nested. The row count stays at 3, and the text "展开1条回复" appears under the comment. If the reply were appended as its own comment, the count would become 4. If the app code currently gets this wrong, that code has to be fixed as part of this work. After that, the reopen check runs as before.